The import blocks in DetailsActivity and several other classes are out of order. Project-local imports are scattered among the AndroidX and third-party ones, two Glide imports sit at the bottom after the java.util group, and related packages are split apart. The imports should be reordered into a consistent, grouped layout so the files are easier to read and produce cleaner merges. Nothing should change in behavior.

Right now DetailsActivity imports the app.ui and app.ads classes between the Toolbar import and AppCompatActivity. The davemorrissey and smarteist imports come before the Glide block. CustomTarget and Transition are tacked on after java.util. Nothing is duplicated or unused; the order is just arbitrary, which suggests imports were added by hand over time. I want one convention across the codebase. Android imports come first, then AndroidX imports as a block. Third-party com.* imports follow in alphabetical order, so Glide, davemorrissey, firebase and smarteist end up together with the Glide request classes beside the other Glide imports. Then comes a separate block of the project's own app.* and core.* packages, then java.*. The fragments and the pin loader get the same treatment.

This is a pure reorder. No import is added or dropped, so the set of resolved types stays the same. In Java, import order has no effect on compilation or runtime, so there is no behavioral edge case. The one thing to check is that I don't accidentally remove an import while moving lines, so a clean build is the real test. Because other classes are being reordered the same way, it is worth a look at whether the IDE's import layout settings should be updated to match, so future auto-imports keep this grouping.